The notification view model no longer compiles against the reworked shared code. Its repository type has been renamed, and the error case of the API result now carries its failure under its own field instead of `data`. It needs to match the shared types again so that error reporting keeps working.

Today `NotificationViewModel` takes a `NotificationRepo` and, when the call fails, reads `response.data.message` for the debug log and publishes `response.data` to the `error` event. The shared `ApiResult.Error` is being reshaped so the failure sits in an `error` property, and the repository class is now called `NotificationRepository`. Both references break here. Other view models such as `OrderTrackingViewModel`, `NewRegistrationViewModel` and the feedback and referral ones get the same `response.error` treatment, so I'm following that pattern instead of adding a local adapter or a `data` alias on the error type.

Behaviour should stay the same. On failure the same `ErrorDataResponse` is still logged and still posted to `error`, and success still clears `error` to null. The comment about having no loading flag still holds. Whatever builds this view model, probably a DI module or factory, needs a look so it passes the renamed repository. A test should give the view model a failing result and check that `error` gets that exact error object. A second test should give it a success and check that `error` is null and `notificationResult` is set.